The app still sends many of its server requests, including the video discussion screen's plate list and post list, over plain HTTP. All of these calls should go over HTTPS so that tokens and user data are not sent unencrypted, and the app keeps working where cleartext traffic is refused.

In VideoDiscussFragment, two requests go through `volleyManager.stringPostRequest` with hardcoded `http://` URLs on port 8088. The first fetches the plate list for a `termId`. The second, in `initListData`, fetches the post list for a `subsectionId` with a page size of 10. Other screens do the same: notes, homework, search, personal info, course resources and download stats. So every endpoint literal needs its scheme switched to `https://`, and a few files still need a sweep for stragglers.

Pulling the base URLs into one constant would be tidier. But the screens talk to several different hosts, so that is a larger refactor. I'll change the scheme in place and leave the hosts, ports, paths, parameters and listeners exactly as they are.

What I still need to confirm is that the servers actually serve TLS on the same port 8088, with certificates the default Volley stack trusts. If they don't, every call fails into the error listeners.

A test should pin down that these request URLs start with `https://`. A project-wide check that no `http://` endpoint literals remain would catch any I miss.